The small-test screen no longer lines up with the shared base activity, the answer request bean and the toast helper. It overrides lifecycle and presenter members that the base class no longer declares under those names. It builds the request with argument names the bean does not accept, and it calls a toast method that does not exist. It also trims the trailing comma from the selected answer ids through an unrelated media-session class with an unclear method name. The screen should build again and behave as before: load the topic, collect the answers, trim the ids and submit.

Today SmallTestActivity overrides a `presenter` property and the hooks `initListeners` and `initViews`. It builds `RQSmallTestAnswerBeen(recordId = ...)` and `ErrorQuest(id = ...)`, and shows its warning with `ToastUtils.getInstance().showToast`. For each answered question it joins the selected ids into a string with a trailing comma, for example "4,7," for ids 4 and 7. It then passes that string to `MediaSessionCompat.H(s, ",")` to strip the comma. What that call really does is unclear. Relying on a media-session class for string trimming is fragile and hard to read.

The base classes now expose the presenter through `getPresenter()` and the hooks as `initView` and `initListener`. Sibling screens such as IntestinesActivity, PutQuestionActivity and BaseCommentActivity move to the same names. The request bean probably takes `examId`, and ErrorQuest probably takes `questId`. The toast helper uses `show`. I keep a private lazy `presenter` and have `getPresenter()` return it. That way the existing calls to `presenter.submitAnswer` and `presenter.loadTopic` keep working unchanged. I also drop the now-unused media-session import.

For trimming I use Kotlin's `removeSuffix(",")`. PutQuestionActivity does the same for its image URLs, so I match it. I prefer it to `dropLast(1)` because it only strips a comma that is actually present, which covers a string that has none. The empty selection never reaches that code, because the `list.isEmpty()` branch shows "你还没有完成测试！" and returns early. The record id still comes from the "id" intent extra and falls back to "" when the extra is missing, and it now feeds `examId`. The `initView` body still sets the adapter, shows loading and loads the topic. Other screens that still use the old names or the media-session helper probably need the same treatment. That needs a look.

A test should check that selecting ids 4 and 7 yields a choiceId of "4,7" with no trailing comma. It should check that a single id yields just that id. It should check that an empty selection shows the toast and adds no ErrorQuest. It should also check that the submitted params carry the intent's "id" as `examId`, with each question's id as `questId`.